The phonetic lesson fragment is hard to read. onCreateView stores the inflated layout in a variable only to return it on the next line. Every access to the lesson entries wraps the list lookup in an extra pair of parentheses inside the LessonGroup cast. In playAudio, the variable named proxyUrl can also hold a local file path. This is meant as a readability cleanup. Screen behaviour, the word rows, the bullet splitting, the video checks and audio playback must not change. Neighbouring fragments are being tidied in the same way.

Right now PhoneticMain's onCreateView inflates fragment_phoneticmain into a local rootview and then returns it. The local has no other use. The lesson-binding code reads items.get(0) through items.get(3) many times, each written as ((LessonGroup)(items.get(n))).field. The parentheses around the get call add nothing, because a method call already binds tighter than a cast. The five-way word.contains check that picks the video layout over the prompt is a long line, and the extra parentheses make it harder to scan. In playAudio, the variable proxyUrl holds either the caching proxy's URL or file_path when the downloaded file exists and is non-empty. The name is therefore wrong half the time.

No bug drives this. The goal is to make the code say what it does so the branch logic is easier to check. The sibling fragments get the same treatment in this pass. PhoneticRead drops its rootview temporary and renames field1…field6 to the sentence properties they fill. WordExercise1 drops the al local and renames textView1. DtTextOnline renames view1. I want PhoneticMain to match that style.

One alternative is to pull items.get(0) into a typed local, such as a LessonGroup lesson, and reuse it across the sentenceText split, the videoFile check and the word.contains test. That would shorten things more. But it adds a new name and changes the shape of the method. It also raises the question of whether items.get(1..3) should get locals too. So I only remove the redundant parentheses and keep each access where it is, which keeps the change mechanical and easy to review. For playAudio I rename proxyUrl to dataSource, because that is the MediaPlayer.setDataSource argument it feeds, and it is accurate in both branches.

I need to be careful that nothing else moves. The size branches stay exactly as they are. Size 2 fills row one and hides wb2 and wb3. Size 3 fills two rows, shows introL1 and hides wb3. Size 4 fills three rows and shows introL1 and introL2. Any other size touches no row. The bullets still split only on "\r\n". The early return when videoFile is empty stays. The contains test keeps its five sequences: "eɪ", "au", "uə", "tr" and "ts". In playAudio, the exists/length check, the "&filename=" suffix on the proxy request, and the order of setDataSource, prepareAsync and the listener setup all stay as they are.

Nothing outside this file should need changes. The renamed variable is local to playAudio, and onCreateView's return value is the same object as before. Other callers of playAudio pass the same arguments. I should still grep for proxyUrl across the project in case a comment mentions it by name.

Tests don't need new behaviour to pin down. The checks are that the build compiles and that a manual or instrumented run behaves as before in three cases. Lessons with one, two and three words should show the right rows and intro blocks. A lesson whose word contains one of the five sequences should switch to the video frame. Audio should play both from a downloaded file and through the proxy when the file is missing or empty. If a fragment test exists for these screens, it should pass unchanged.